The remove-timer dialog's showContent takes parameters named url, width and height. They actually carry a share link, the installs needed and the installs made. The misleading names need a comment to explain them and invite argument mix-ups. Give them names that say what they hold, with no change in behaviour.

Right now RemoveTimerDialog.showContent(url, width, height) hides the progress view, shows the content, puts url into tvLink, and formats R.string.remove_timer_installs with height first and width second. A comment explains that width is the installs needed and height the installs made. Those names look like they belong to a generic URL or image viewer, and the interface doc on IRemoveTimerView repeats the "content from a URL" idea. I'd rather rename than keep leaning on the comment.

I'll rename the parameters to shareLink, totalInstalls and currentInstalls in both IRemoveTimerView and the dialog. I'll drop the comment and reword the interface Javadoc. The argument order stays the same, so callers compile unchanged. The format arguments must stay in the same positions: currentInstalls first, then totalInstalls, which is where height and width sit now.

I'm doing similar renames elsewhere: the onVptTypeChanged typo, the ievent locals, and the sessionRemoveTimer fields. None of these should change behaviour. A test can pin down that showContent("x", 10, 3) fills the installs text with 3 then 10, and sets the link to "x".